When an imported vision model cannot be loaded, for example because its weight file is empty, the clip test page should not act as if classification works. It should say that model initialisation failed, and keep saying so when a sample image is tapped.

Importing through ClipModelManager.importModel copies whatever files it is given. A back model can therefore be an empty file while the palm model is a valid one. I need to check how the clip test page reacts when loading such a model fails. It probably either swallows the failure or goes on to classify with a half-built model. Either way the tester would see a verdict that means nothing. Once setup fails, the page should stay in that failed state. A later tap on a sample must leave the failure message in place rather than print a new judgement or crash.

The test should pin both moments. It imports an empty back model next to the real palm_normal.bin asset, then opens the page. The result must start with "视觉模型初始化失败". After tapping back_normal.jpg, it must still start with that text. Checking only the prefix leaves room to append the cause of the failure.